The attendance list screen's group header shows the wrong value where the group number belongs: the number passed to the header view is the group id's `id` and not its group number. The header should show the class group's actual number. The summary button should also use the same click listener as the header.

In `AttendanceListAdapter.onBindViewHolder`, the header branch destructures a `ListsHeaderItem` into courseUnit, groupId and classType. It then calls `bind(courseUnit!!, groupId.id, classType)`. The header view's bind takes a `groupNumber` string and formats it through the group text resource, so `groupId.id` lands in the spot for the group number. The lists are looked up by `courseUnitId` and `groupNumber`, so the right value to pass is `groupId.groupNumber`. The `!!` on courseUnit stays: a header with no course unit still throws.

The summary holder is the only place that uses `DelegatingClickListener`. The header already uses `ActionClickListener(this, 1)` from the listeners2 package. Switching the summary to that class makes the two consistent and lets me drop the old import. I keep the action code 1 for the summary, as it is now. I still need to check that the adapter's handler for code 1 behaves the same through the new listener. A test should bind a header item and check that the group text holds the group number. It should also check that tapping the summary row still reaches the adapter's action.